The thumbnail and file download step, and the cache purge at the end of a sync, still reach the shared application object through its old file-utility and database-manager members. The new application class no longer offers those, so downloads and purges cannot run. Downloads should check, write and record cached files through the application's current storage and disk-cache objects, and behave exactly as before.

FileDownloadTask first counts the attempt. It then skips the download when the cached file already exists. Otherwise it fetches the link and accepts a body whose contentLength is between -1 and the SETTINGS_DISPLAY_SKIPIMAGESIZEV3 limit in KB (default "8000", so 8192000 bytes, with an unknown length of -1 let through). It writes the stream to disk and finally saves the row. All three storage calls go through context.fileUtils and context.databaseManager. The application class now holds the disk cache as fileCache and the database as dataStore, so those old references no longer resolve. SyncTask's purge has the same problem.

I'll only retarget the calls: exists and save go to context.fileCache, and the row save goes to context.dataStore.save. SyncTask's purge moves to dataStore.purge. I won't add forwarding aliases on the application class, because keeping two names for one object invites drift. I'm leaving the control flow alone: attempt counting, the size check, ConnectionStatus.release and the status values stay as they are. One thing to watch is that this.fileCache here is the download row, while context.fileCache is the disk cache. The names are easy to confuse, so I'll read each call carefully. Any other callers of the old members probably need the same change, and I still need to check for them.

A test should confirm that a synced thumbnail ends up in the disk cache with a Success status and its row saved. It should also check that an already-cached file counts as success without a fetch.